ComposeLambda, the restart lambda the runtime calls to recompose a call with its stored arguments, has no test. Its constructors now take Kotlin and Compose types (Function3, Function0, Density). We want coverage showing each kind replays its call with the right arguments, so regressions surface.

ComposeLambda stores a kind, a target, a payload and two flag ints, and its invoke switches on kind. The density kind builds a Padding through Paddings.paddingValues with only the bottom set, taken from changedFlags converted by Density.toDp, with 7 marking the other sides as defaults. It hands that Padding to the Function3 payload along with the composer and (defaultFlags >> 6) & 112. The action kind forwards the Function0 payload and the UiModifier target to ViewBinder.actionContent. Now that these are plain Kotlin function types, a Java test can pass lambdas directly instead of building bespoke callback objects.

I'll add one test to ConsentTest covering three kinds. The text kind should leave the stored strings in composer.texts(). The density kind, built with Density(2f) and 48, should give a bottom of 24 and a top of 0. That pins down both the toDp conversion and the default-sides behaviour. The action kind should reach the composer with the identical onClick instance, which I check with assertSame through the existing payload helper. The kind selected by the last constructor argument is probably the kind number, and I still need to confirm that in the constructors.